In the React Native host with native auth, the fast-login card in the custom auth screen hands the device's account over to JS, and JS exchanges it for a token. The screen stays open after that token arrives. It should close once the host's token comes for an account the card handed over, just as it closes on auth results or service choices.

Today VkCustomAuthActivity registers a listener that closes the screen on auth results and on onServiceSelected, and it also closes when the fast login finishes. With native auth the card's account goes to JS for its sign-in, so the kit itself produces no auth result here. The only signal is the host's token, which arrives through onToken, and nothing currently listens for it, so the screen hangs. I'll override onToken in the same listener and call closeAuth.

A token can arrive for reasons unrelated to this screen, such as an earlier session or a refresh. To avoid closing on those, I'll only close when the user actually tapped login on the card. A loginStarted flag set in onFastLoginClicked gates the close. The class doc should mention the new trigger. A test should install a provider account, tap the card, have JS deliver a token, and check that the activity is finishing. It should also probably check that a token arriving without a tap leaves the screen open.